The animation-end listeners, starting with the one that removes a vote option row after its collapse animation, are typed against com.b.a.a_2 and its nested a_3. Those names are unclear and tell a reader nothing. They should be typed against the NineOldAndroids Animator and Animator.AnimatorListener API that they actually implement. The code would then read clearly and match the other listeners in the app, with no change in behaviour.

Today OptionRemoveAnimatorListener implements com.b.a.a_2.a_3, and its four callbacks take a com.b.a.a_2. Only onAnimationEnd does any work. It removes the view from outer.activity.layoutContainVote and renumbers the tags and hints of the rows that follow. From its shape, that type is probably the NineOldAndroids Animator and its AnimatorListener interface under an unclear name. I plan to refer to com.nineoldandroids.animation.Animator.AnimatorListener and Animator directly. I'll use fully qualified names here, as the other fully qualified listeners do, rather than adding an import.

This has to be done across the codebase at the same time: TabFadeListener, HideOnAnimationEndListener, InformAnimationListener, FabAnimationListener, NotifyAcceptAnimListener, VoteAnimationListener, and whatever else still uses com.b.a.a_2. Otherwise the listeners won't match the type that the animators' listener-adding method expects. I still need to check that every call site registering these listeners uses the real ObjectAnimator or ValueAnimator types and that the library dependency is declared. A test should confirm that removing an option still renumbers the remaining rows, for example removing index 1 of 4 gives the old index 2 tag 1 and hint "选项2". It should also confirm that the listener compiles and is accepted by the animator.